The test classes each open with a doc comment that starts with an issue number, such as "Issue 5:" on the items test. Those numbers say nothing to someone reading the tests now, and they will go stale as work moves on. The comments should just describe what each test class covers. In the items test, the short prefix for the magic mirror's message keys is also hard to read at each assertion. It should get a name that says what it holds. No test's behaviour or expectations should change. This is a readability cleanup only.

The items test class starts with a doc comment, "Issue 5: the items, driven as the game drives them, in a fresh world per test." The sibling test classes follow the same pattern: "Issue 4" on PossumTest, "Issue 6" on DisguiseTest, "Issue 7" on ArmorPouchTest and "Issue 8" on ClientRenderingTest. The numbers only mean something while the work is tracked against them. The rest of each sentence already says what the class covers, so I drop the "Issue N:" prefix, capitalise the first word, and leave the wording otherwise as it is. I do the same across all five test classes so they stay consistent and none keeps a dangling issue reference.

In the items test there is also a constant, `MM`, holding "item.possums-mischief.magic_mirror.". Every mirror message assertion concatenates it with a suffix and compares the result with what `said` returns for the player being checked. The suffixes are "no_link", "linked", "no_charges_simple", "already_charged", "wrong_dim", "in_combat", "too_low_health" and "hold_longer". The two letters give no hint that this is a translation key prefix for the mirror. I rename it to `MIRROR_KEY`, which reads naturally at the use sites, for example `MIRROR_KEY + "in_combat"`.

I considered inlining the full key string at each assertion instead. That would repeat the long prefix about ten times and make a future rename of the item's key namespace harder. I also considered a helper method taking the suffix. That adds indirection for something a named constant already handles. A straight rename keeps the assertions' shape and their string values exactly as before.

The risk is missing a use. The constant is package-private and `static final` on `ItemsTest`. It is probably used only in this class, but I should search the test sources for other references to `ItemsTest.MM` before renaming. Every occurrence in this file has to change together, or it won't compile. The two uses in the later test, the "hold_longer" and "in_combat" checks on `early` and `hit`, are easy to overlook, so I make sure they change too. The other constants, `MAIN`, `OFF`, `PASS` and `FAIL`, are short but map directly to well-known enum values and read fine, so I leave them alone.

No new test is needed because nothing behavioural changes. The existing assertions already pin down the exact key strings, the tooltip lines and the teleport results. If the suite still passes after the rename and the comment edits, that confirms the values compared are unchanged. Compilation confirms no stale `MM` reference remains.